JsMessage can be reached under two sets of names: type, meta, error and messageId, and also label, options, isError and origin, along with a few alias getters and factory helpers. Callers mix the two, which makes the bridge harder to read and to search. Callers should use only the canonical names, and the aliases should go away.

RalneToProxyImpl builds its lifecycle messages in resumeWebView and pauseWebView with JsMessage("lifecycleOnResume"/"lifecycleOnPause", options = JsMessageOptions()). That call works only because the Kotlin JsMessage factory accepts options as a second name for meta. I am reducing that factory to type, meta, payload and error, with meta placed before payload so the call cannot resolve to the Java constructor. I am also removing getLabel, getOptions, getOrigin, getValue, create, fromBoolean, DEFAULT and the extension aliases. Once they are gone, any options = call stops compiling, so both call sites here need to switch to meta =. I am keeping the call named rather than positional, because the factory's parameter order now differs from the Java constructor's.

Other users have to move as well. JsMessagingRepository and its test need the new names, and the round-trip test should use the canonical ones. The toJson test should still expect {"type":"lifecycleOnPause","payload":{},"meta":{"requestId":""}} for the pause message, which confirms that an empty JsMessageOptions still serialises with an empty requestId. Any remaining callers of the removed aliases probably still need a search.